The key handler in the night computer day GUI checks raw numbers (28, 156, 1) for Return, numpad Enter and Escape. It needs a comment to say what they mean. The handler and its test should say which keys they mean, so a reader does not need to look up LWJGL key codes. The key behaviour must stay the same.

Right now func_73869_a ignores key codes 28 and 156, calls func_71053_j on the client player for code 1, and never calls super, so every other key does nothing. The comment is the only thing that links those numbers to Return, numpad Enter and Escape. If someone edits one without the other, the two can drift apart. LWJGL's Keyboard class already names these keys as KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, so I'll compare against those. With the names in place, the comment no longer needs to repeat the numbers, and it can keep the part about why Escape goes through the player.

The constants should have the same values as the literals, so behaviour should not change. I still need to check that this file imports org.lwjgl.input.Keyboard. The test sends Return and then Escape. It should use the same constants, which means it needs the import too. It should keep checking that Return leaves the screen open and that Escape clears both the client screen and the server player's open container.